Saved card images are named with the wrong date and time. The month comes out one lower than the real one, and the hour uses a 12-hour clock. Names should carry the real calendar month (1–12) and the 24-hour hour, so they match the save time and sort correctly. This affects both the editor and the quick-design service.

Both EditCard and ClipBoardService build the file-name suffix from Calendar. They use Calendar.MONTH, which counts from 0, so January comes out as 00. They use Calendar.HOUR, which is the 12-hour field, so 3 PM and 3 AM give the same digits. The comment in EditCard even admits both quirks. The fix is to add 1 to the month and switch to HOUR_OF_DAY in both places, keeping the zero-padding and the minute and second fields. I also update the EditCard comment to say month 1-12 and hour 0-23. I don't rewrite the names with a different format, because existing names keep the same shape and the EditCard test already matches "MyCard_\d+\.png".

The tests in EditCardTest and FastDesignTest should pin down the prefix: "MyCard_" plus yyyyMMddHH. I'll add a Users.cardNameNow() helper that formats the current time with SimpleDateFormat in Locale.US. The hour can roll over while a save runs, so I capture the prefix before the click and again after. The test passes if the saved name starts with either one.